The achievements container's fields are still called `tests` and `subtitle`, which describe how the data is built rather than what the achievements screen shows. Rename them to `achievements` and `completeness` so the container reads in screen terms, and keep the sorting and progress text unchanged.

GetAchievementsUseCase collects getTestsUseCase results and maps each entry to a test card by calling TestMapper.toTestCard(it.test, pathProvider). It builds a "completed/total" string and publishes an AchievementsContainer whose `tests` field holds the cards, with "t4" category tests sorted first, and whose `subtitle` field holds the string. The container is now meant to expose `achievements` and `completeness`, so the call site has to use the new argument names. TestMapper's conversion also appears to be an extension on the test now, so I call it inside with(TestMapper) { it.test.toTestCard(pathProvider) } rather than importing it. I should check that the mapper really changed in the same way.

The ordering logic and the progress string stay exactly as they are, and a failed load still gives "0/0". Every consumer of AchievementsContainer, probably the view model and the UI, needs the same rename. A test should check that "t4" cards still come first and that `completeness` reads "3/5" when 3 of 5 cards are done.